In the item type pager, the selection highlight often lands in the wrong place. When several pages are loaded, tapping an item on one page can change the text colours on a different page, usually the last one built. A newly shown page starts with its last slot highlighted, even though its first slot's icon shows as selected. Pages from one pager can also leak into another instance of the adapter. Highlighting should always affect the page the user tapped, each adapter should keep its own pages, and a new page should start with slot 0 highlighted.

Right now `pageMap` is a static field, so every instance of the adapter shares the same position-keyed map of page views. Two pagers, or a pager that is rebuilt, will overwrite or reuse each other's entries. The name and price TextViews (`tvNameOne`, `tvPriceOne`, `tvNameTwo` and the rest) are single fields. They are assigned as a page is bound, so, apart from those `setupOneItem` leaves unassigned, they point at the most recently instantiated page. `sendData` calls `setupThreeItemValue(indexSelected)` on whatever those fields hold. Because the ViewPager instantiates neighbouring pages ahead of time, that is often not the page at `position`. In `setupOneItem`, `tvNameOne` is a local variable, so it shadows the field, and the field keeps a stale view from an earlier page. The binding loop also calls `setupThreeItemValue(i)` once for each slot, so the highlight ends up on the last slot.

My fix makes `pageMap` an instance field, initialised when it is declared. The existing null check in the instantiate path becomes redundant but does no harm. Before `sendData` highlights anything, I look up the page for `position` in `pageMap` and re-point the TextView fields at that page's views. I prefer this to passing views through `setupThreeItemValue`, because that method and the binding code already work on these fields. Re-pointing them keeps the change small. A lookup that returns null just leaves the fields as they are. In `setupOneItem` I assign the field rather than a local, and I clear the two/three fields, so nothing points at views from a multi-item page. The initial loop now always highlights slot 0.

Edge cases: on a one-item page, the re-pointing lookups for the second and third ids probably return null. So `setupThreeItemValue` must tolerate null views. I still need to check that it does, both there and after `setupOneItem` clears the fields. I should also check whether `destroyItem` removes entries from `pageMap`. If it doesn't, a destroyed page's view could be re-targeted.

Tests should pin down four things. Two adapter instances must not share page entries. After the neighbour pages are instantiated, selecting on the current page must change only that page's text colours. A freshly bound multi-item page must start with slot 0 highlighted. Selecting on a one-item page must not touch views from another page.